Visibility calls in the player hint handling pass raw integers (0 and 4) to setVisibility. A reader has to rely on a comment to know which state is meant. Other files pass the same raw values. These calls should use the named Android visibility states so the intent is clear in the code.

In PlayerActionTask2's run logic, the hint view is hidden with setVisibility(4) when the player is locked. A comment explains that 4 means INVISIBLE. When the hint is enabled and playback is active, the code calls updateHint and then setVisibility(0). Both values are correct, because View.INVISIBLE is 4 and View.VISIBLE is 0. The problem is only readability: someone has to remember the numbers or trust the comment. Replacing them with View.INVISIBLE and View.VISIBLE keeps the behaviour identical, and the file already uses View for the panel lookup, so it needs no new import.

I'm keeping INVISIBLE and not switching to GONE, since the comment says the hint should keep its layout space. The same cleanup applies to the other controllers, the cast subtitle, the pull-to-refresh icon, the image listener and the tab indicator. The image listener file also needs an android.view.View import. Calls that take values from ConstEncrypt stay as they are, since their meaning is unclear. No test should change, because the visibility values are the same as before.